MigrationDispatcher extends and implements types with opaque names (j_2 and c_2 from unclear packages). It cannot be read or type-checked against the Kotlin runtime it actually depends on. It should declare itself as a plain Kotlin function reference of one argument, so readers and tooling understand what it is.

Right now MigrationDispatcher extends j_2, called with an arity of 1, the bound receiver, ownerOf(kind), nameOf(kind), signatureOf(kind) and 0 flags. It also implements c_2. The constructor shape is exactly that of kotlin.jvm.internal.FunctionReferenceImpl, and the arity of 1 points to c_2 being Function1. So I'm swapping both supertypes and their imports for FunctionReferenceImpl and Function1<Any?, Any?>, with the constructor arguments left as they are. Sibling files are getting the same treatment: okhttp ConnectionSpec, kotlin.Result, ContinuationImpl and Compose modifiers are all replacing short aliases.

The risk is the invoke override. With Function1<Any?, Any?> it has to match invoke(Any?): Any?, so I still need to check that its parameter and return types line up. Any callers that cast to c_2 also need a look. A test should confirm that kind 10 still runs the decryption check and that the other kinds still run their checks through invoke, and that the reference metadata (owner, name, signature) comes from the same helpers as before.